In NetUtils.sendToCode, the request object is a GET request but its variable is named as if it were a POST. This misleads anyone reading or maintaining the network code about which HTTP method is sent. The name should match the actual request type, with no change in behaviour.

In sendToCode I build an HttpGet from url, but the local variable is called httpPost. It is later handed to httpClient.execute, and the response status is logged and checked against 200. Nothing about the method is wrong at runtime. Only the name lies, and a reader could easily think this call sends a POST body, or "fix" it into one. Renaming the local to httpGet makes the declaration and the execute call agree with what really goes over the wire.

The variable is local to the try block, so the rename only touches its declaration and its single use in execute. The client setup, the timeout parameters, the redirect setting and the status handling all stay as they are. I'm not switching the request to an HttpPost, because the intent here seems to be a GET. No test should see any difference. At most, a check that the request still goes out as GET and that a 200 response is handled as before.